On the sora page, pausing playback and then leaving the screen does not reset anything. When the user comes back and taps play, the recitation picks up mid-sora instead of at the beginning, although stopping from a playing state does restart it. Quick taps on the play, stop, next and previous strip can also slip through while a handler is already running and start a second one. The page also leaves the image asset stream open after loading it. A paused sora should reset like a playing one, taps should be dropped while a handler runs, and asset streams should be closed.

stopSoundButton is guarded by `if(playing)`. After the user pauses, playing is false, so the reset is skipped. That includes parentActivity.stopSound(), clearing playing and setting index to 0. The activity calls myPanel.stopSoundButton() from one of its lifecycle methods, probably onPause. A paused sora therefore survives leaving and returning to the screen, and the next play resumes from the old index and player position. I want the guard to also cover a paused sora. The state the code already has is endOfSora, so I'll use `playing || !endOfSora`. I need to check where endOfSora is set to be sure it is false exactly while a sora is partway through, and not in some state where stopSound would reach a player that was never prepared.

The tap handling in onTouch has a race. Each branch creates a thread whose run() sets clicked = true before calling the handler. The flag is only set once that thread is scheduled, so a second ACTION_DOWN can arrive first and see clicked still false. Setting clicked = true on the touch thread, before the Thread is created, closes that window. The runnable still clears it when the handler returns. A lock or an executor would also work, but the flag already exists and only needs to be set earlier. I'll update the onTouch comment to say the flag is set before each thread starts.

In the image loading, the InputStream from the assets is decoded and then dropped without being closed. I'll close it right after decodeStream, before scaling. The same leak appears with asset file descriptors and streams in the activities, and the player there should probably be released on destroy. Those changes go alongside this one.

A test should play for a while, tap play again to pause, then pause the activity. It should assert that index is back to 0, and after resuming and tapping play, that the player is playing from position 0. The media player shadow should be set to emulate invalid-state errors, so that a stop call on a player in the wrong state fails as it would on a device.